The categories test says it opens a category's video list, but it only checks that some list opened. It also taps the first row, not the row it just checked. A tap that opens the wrong category, or a list with the wrong title, would still pass. The test should open the same category it checked and confirm which list appeared.

Right now the categories test scrolls the list to position 3. It asserts "1 video" on that view holder's video count, and then taps list.getChildAt(0). After the scroll, child 0 is just whatever row is on screen first, so the row I tap is not the row I checked. The test then waits for HomeTabs.listOpen(home), which only says that some list is open. Routing to the wrong category, or showing the wrong heading, would go unnoticed.

I'll keep a reference to the item view at adapter position 3, the Cerebellum row, and use it for both the count check and the click. Then I'll assert that the open list's top title is "Cerebellum", using the topTitle helper from DashboardFragmentTest. The playlist and notification tests use that same helper to check their titles, so this follows the pattern instead of adding a title lookup just for this test. The one edge case is that findViewHolderForAdapterPosition(3) must not be null, which the idle after the scroll should take care of.